In the leaderboard task, the local `RangListImpl` variable is named `mRangLisyImpl`. The name is misspelled, and its `m` prefix wrongly suggests a member field. It should get a correctly spelled, conventional local name, so the code reads clearly and stays consistent with the other task classes being cleaned up.

After the leaderboard adapter is set, the code builds a `RangListImpl` from `mWeakReference.get()` and stores it in a local called `mRangLisyImpl`. It passes `leader_Boards` to `setLeaderBoard`, then hands `mOnItemClickListener` to `lvLeaderBoard.setOnItemClickListener`. The name has a typo ("Lisy"). Its `m` prefix is the project's marker for member fields, like `mWeakReference`, yet this is a plain local inside the callback. Anyone reading it could think the object outlives the method.

I'll rename it to `rangListImpl` and update both uses. Nothing else in the block changes: the construction, the `setLeaderBoard` call and the listener wiring stay as they are. The game-list task has the same misspelled local, so it gets the same rename to keep them consistent. Behaviour is unchanged, so compiling plus a quick check that tapping a leaderboard row still fires the click listener is enough.